The string lookup helper in the com.talnodex package is called ResUtil, a vague name that hides what it does. Every use in screens like the visit detail page, the customer news fragment, the visit location screen and the experience station page only fetches localized text by R.string id, sometimes with format arguments. We want the helper to have a name that says it looks up string resources, and every caller across the app to use that name. Nothing on screen should change. The point is that people reading this code can tell at a glance where the text comes from.

In this activity every user-facing label that isn't set straight from a resource id, apart from one getResources().getString call in hideProgress, goes through ResUtil.getString. That covers the CRM internal-project label, toasts for a deleted or off-limits customer, the start and end visit titles passed to StartOrEndVisitLocationActivity.start, the route edit, revoke and restore labels, the alert texts in the LoadingDialog calls, the complete and uncomplete labels, the words around customer counts and contact counts, and the prefix for route names. One call, for xianlubaohanduogericheng, uses the overload that takes an Object array of format arguments. The two distance helpers pass the julikehu_mi text to String.format with an int distance. Nothing in this file uses ResUtil for anything except strings.

So the problem is only the name. "ResUtil" suggests a general resource toolbox, but callers only use it to fetch strings, and a reader who sees it beside getResources().getString, which this file also uses in one spot, can't tell why there are two ways. Renaming the class so the name says "string resources" fixes that without changing behaviour.

I can see two other approaches. One is to leave ResUtil in place as a deprecated wrapper that forwards to a newly named class. That leaves two names for the same thing and invites new code to keep using the old one, so I'd rather do a clean rename in one pass. The other is to drop the helper and call context.getString or getResources().getString at each call site. That looks tempting here because this is an Activity, but some calls run inside runOnUiThread with an outer context, and in other classes probably without a convenient Context. It would also mean checking that each call resolves against the same Resources the helper uses, which is more risk than a name change deserves. So every call keeps the same arguments and only the class name changes. The one existing getResources().getString call in hideProgress stays as it is; mixing in unrelated clean-up isn't wanted.

The edge cases come from the overloads, not from any one string. The renamed class has to keep both getString(int) and getString(int, Object[]) with the same results. Otherwise the route-revoke dialog text would either fail to compile or lose its route name. The format patterns in julikehu_mi, and the concatenations like deng plus count plus jia or ren, depend only on the returned text, so they carry over unchanged as long as the lookup does.

Beyond this file, the class itself moves to its new name in com.talnodex. Every importer has to switch too: CustomerMoreNewsFragment, StartOrEndVisitLocationActivity, ExperienceStationActivity and, probably, a fair number more. The build is the main guard because any leftover import of com.talnodex.ResUtil fails to compile, but I still need to search the whole project for the old name, including reflection or string references and any proguard or lint config that mentions it.

For verification, a clean compile with no remaining ResUtil references is the baseline. A small test should check that the renamed getString returns the expected text for a plain id. It should also check that the Object-array overload puts the supplied argument into the formatted text. Then on a device I'd look at a route visit detail page and the revoke dialog, to confirm the labels and the route name read as before.